TranscoderCache and its neighbours import Glide classes under unclear package names, such as colorSecondary.ConnectionHelper, colorSecondary.LoadPath and gradientColors.MultiClassKey. These should point to the real Glide types, so the code resolves against the actual library and readers can tell what each type is.

Today TranscoderCache builds its EMPTY sentinel from a LoadPath that wraps a single ConnectionHelper. That ConnectionHelper takes Object.class three times, an empty list, a PassThroughTranscoder and null. The cache keys are MultiClassKey. The names are unclear, but the constructor shapes match Glide's LoadPath, DecodePath and com.bumptech.glide.util.MultiClassKey. The sibling files are moving to Glide names in the same way, for example colorSecondary.Resource to com.bumptech.glide.load.engine.Resource. So here I point the imports at com.bumptech.glide.load.engine.DecodePath and LoadPath and at com.bumptech.glide.util.MultiClassKey, and I use DecodePath in place of ConnectionHelper inside EMPTY.

I keep the sentinel's arguments exactly as they are. The javadoc says EMPTY marks a cached "no path" so it can be told apart from a miss, which get reports as null, and that meaning must not change. Only the types move. The constructor arity and argument order still need checking against the Glide version the project builds with. Any remaining references to colorSecondary or gradientColors elsewhere probably need the same treatment. A compile, plus a check that get can still tell the EMPTY sentinel from null, should cover this.